BaseHolder and BoxBaseHolder each carry their own copy of the logic that detaches a holder's root view from any old parent and makes it the only child of a container. The two copies can drift apart, so both holders should share one implementation of that step.

Right now BaseHolder.addSelf2View works on mRootView. BoxBaseHolder.addSelf2View gets its root from getRootView() and then repeats the same steps. If the root's parent is a ViewGroup, it is removed from that parent. Then the container's children are cleared and the root is added. Any fix to this logic, such as for an edge case around re-parenting, would have to be made twice.

I'll pull the body into a package-private static helper on BaseHolder that takes the root view and the container, and have both addSelf2View methods call it. A static helper fits better than a common base class because BoxBaseHolder does not extend BaseHolder. Behaviour should stay the same. A holder placed into the container it already sits in is first removed, then the container is cleared and the root is re-added. A root with no parent skips the removal. A test should check both paths: the root leaves its old parent, and the container ends up holding only that root.